The preferences helper has no way to read three settings that other parts of the app need. The first is whether a post's caption is copied when a post with several files is shared. The second is whether quick reposts keep the downloaded files in storage. The third is how many times the app has been launched, which also has to be saved. Without these, callers read SharedPreferences directly, or cannot honour the settings at all. The helper should expose all three the same way it exposes the existing settings.

AppPreferencesManager already wraps the default SharedPreferences with static accessors keyed by string resources. Some are boolean reads such as the copy auto download check, which defaults to false. Others go through private helpers like getIntPref, which defaults to 0, and setIntPref, which commits and returns the result. For the caption and don't-keep options I'll follow the existing boolean pattern. Each reads with getBoolean on R.string.key_copy_caption and R.string.key_dont_keep, and both default to false, so nothing changes for users who never touched the settings. The launch count gets a getter and setter on top of getIntPref and setIntPref with R.string.key_launch_count. A first launch then reads 0, and the setter reports whether the commit succeeded, like the other int setters.

The three string keys probably need adding to the resources, and the preference screens need switches bound to the same keys or the booleans will always read false. Whatever increments the launch count, likely a launcher activity, still needs a look. Tests should check that the booleans default to false and reflect stored values. They should also check that the launch count reads 0 when unset and round-trips through the setter.